The venue-detail training test selects a training option by setting the radio group's checked state directly, which is not what a user does. The test should pick the option the way a tap would, so that the path from that choice to the payment screen (PayActivity2) is really exercised.

In the train test, I open venue "501" and tap the training entry to reach VenueDetailsTrainActivity. I then cast rg_venue_train to RadioGroup and call check(10001). That changes the checked state and fires any checked-change listener, but it never runs a click on the button itself. If the screen reacts to clicks on its dynamically created radio buttons, which is probably the case, the choice never reaches the activity. The later tap on tv_submit would then be tested against a state a real user could not produce.

My fix is to look up child 10001 inside rg_venue_train and call performClick() on it. A click on a RadioButton marks it checked and also runs its click listener, so it covers both wiring styles. The RadioGroup import is no longer needed. If no child has id 10001, the test fails with a null-pointer error, and that is an acceptable signal. The date test in the venue order suite has the same problem and gets the same fix for id 20001. The assertions stay the same: submit must yield an intent whose component is PayActivity2.